Across the HTTP model classes, including GeneralModel, every parseBean override in the anonymous ResponseStrOperation callbacks puts the result of JSON.parseObject into a local variable and then returns that variable on the next line. The temporary adds noise and a needless name, and static analysis flags it as an unnecessary local before return. The goal is cleanup only: each callback should return the parsed bean directly. Parsing, bean types and behaviour must stay exactly as they are, so the models are easier to read and lint stays quiet.

In GeneralModel there are five callbacks that follow the same pattern. Each parseBean in a ResponseStrOperation calls JSON.parseObject on responseInfo.result with a specific class: ReportBean, ReportBean2, AdBean, StatisticsBean or UpgradeBean. It stores the result in a typed local, usually named bean and in the UpgradeBean case named info, and then returns it as a BaseBean. The local is never read except by the return statement, so it carries no meaning and only lengthens the method.

The fix is to return the parseObject call directly and keep the same target class argument. JSON.parseObject(String, Class<T>) returns T, and each of these bean classes is presumably a BaseBean subtype, since the old code already returned them as BaseBean. Returning the expression therefore compiles the same way and gives the same object, including null for an empty body. I could have pulled the repeated lambda-like bodies into a shared generic helper, since the shape repeats everywhere. That would change how callbacks are built, though, and it goes beyond a behaviour-neutral cleanup, so I keep each anonymous class in place and change only its body. Where the call already wraps onto two lines, I keep the line break after responseInfo.result. doHttpRequest and the request parameters stay untouched.

The same redundant local shows up in the other models, such as ApprovalRefundSearchBiz, InsuranceTypesModel, InsuredProductModel, TripModel, OrderModel, CostModel, ClaimFormModel and ClaimApplyFormModel, so I apply the same edit there for consistency. Existing comments inside those methods are kept. No new test is strictly needed. If parse tests exist, they should still show that each callback returns an instance of the expected bean class for a sample JSON string.